The shared string helper on AppUtils is called getString, which reads just like the framework's own getString on activities, fragments and contexts. Inside screens such as the direct debit flow it is easy to misread which lookup runs. The title hook on the base activity is similarly vague. I want the app-wide helper to be called getStringRes, with and without format arguments, and the title hook to be getTitleResId. Every caller must move over, and every screen must show the same text as today.

AppUtils.getString is used everywhere to turn a string resource id into text, sometimes with format arguments. In DirectDebitActivity it builds the success, next-bill and cancellation messages, the placeholder for the card or bank account number, and the result title picked from isPayNow. It also appears in bill detail code, the isCredit helper, the estimated-charges adapter and builder, the service charges error screen, and the direct debit error enums. The name matches the Android getString, so at a call site inside an activity it is unclear which one is meant. That ambiguity is the whole problem.

I am renaming the helper to getStringRes rather than calling the framework's getString directly. Some callers, such as presenters, view models, enum constants and the top-level isCredit function, have no context of their own. The rename must cover both overloads, the plain one and the one taking format arguments, because the nested call in the direct debit message relies on the second. The base activity's getTitleRes becomes getTitleResId. DirectDebitActivity still returns 0 from it, and every other subclass override has to be renamed too, or it will stop compiling. The adapter that passes raw numeric ids to the helper keeps those numbers, and its call to AppUtils.getDrawable becomes getDrawable2. I am not sure why that name was chosen, so it needs a look before I settle on it.

One edge case: the Error enums in SubscriptionDirectDebitViewModel and BaseDirectDebitFragment resolve their titles and messages once, when the enum is first used. Those entries need the new name too, and their timing does not change. Beyond a clean build with no leftover getString or getTitleRes references, a test should check the rendered text. It should cover the direct debit success and cancel messages with the formatted number and BAN, the result titles for both isPayNow values, and isCredit on null, a padded credit suffix and a plain amount.